Three problems in the puzzle image view. Dragging a photo inside a puzzle cell loses precision: slow, small drags barely move it or drift from the finger. If the saved filter file cannot be decoded, restoring a filtered image crashes instead of falling back. Clearing a filter leaves the filtered image on screen. Drags should track smoothly, a missing filter should not crash, and clearing should show the original photo.

In moveBy the deltas are truncated with toInt() before they are added to imageModel.centerX and centerY, and the comment says the center is stored in whole pixels. Any sub-pixel part of each move is dropped, so many small touch events add up to much less motion than the finger made. I plan to add dx and dy directly. That only compiles if the center fields are floats, and the new comment I am writing assumes they are, so I still need to check the model's field types and anything else that reads them as ints. A test should show that two moves of 0.5 shift the center by 1.

When restoring a filter, BitmapFactory.decodeFile can return null, and filterBitmap!! then throws. I will wrap applyFilter in filterBitmap?.let so filteredBitmap stays null and, per the existing comment, createImageView falls back to the source. sourceBitmap!! stays as it is. clearFilter currently resets only the model and filterBitmap and leaves filteredBitmap and the displayed image unchanged. I will also null filteredBitmap and set imageView to sourceBitmap. Tests should cover a missing filter file and the displayed bitmap after clearing.